When a stone weight filter is set on the product list and I open a product's detail view, swiping to the last product loads the next page. That next page ignores the minimum stone weight I entered, so products outside my filter can join the pager. With min 1 and max 10 on "Shree Jewellers", the list shows five products, and the detail pager should keep exactly those five after the next-page request comes back. Paging inside the detail view should respect every filter the user applied, not only some of them.

In DuplicatProductDetailsDataFragment, the next-page request body is built from ProductDataHolder. Each weight range is copied pair by pair: MinNetWt/MaxNetWt, MinDiaWt/MaxDiaWt, MinStoneWt/MaxStoneWt, and so on. The MinStoneWt key is filled from getMinDiaWt() rather than getMinStoneWt(). That looks like a copy-paste slip from the line above. When no diamond weight filter is set, the lower stone bound the server sees is whatever the diamond minimum holds, so the user's stone minimum is lost. MaxStoneWt already reads getMaxStoneWt(), so only the lower bound is wrong.

The fix is a one-word change: read getMinStoneWt() for that key. I don't want to rework how the request is assembled. The holder already carries the right value, and the product list's own apply-filter path presumably sends it correctly, because the list shows the expected five items. It would still be worth checking the other places that build this same JSON body for the same slip, but that is a separate look.

The test follows the real user path in CatalogueBrowseJobsTest. It chooses the customer, searches, opens the filter and the advanced panel, sets stone weight 1 to 10, and applies it. It waits until the list holds five rows, then opens the first product's detail. In the ViewPager2 it jumps to index 4, the last item, which triggers the next-page load. To know when that load has finished, I register a request-finished listener on the app's Volley queue. The listener collects requests into a CopyOnWriteArrayList, because the callback may run off the test thread. The test waits for a request whose URL ends in AppProductList/AppProductList.

After that request finishes, it asserts that the adapter still has 5 items. With the wrong minimum, the fake backend probably returns extra products that fall below the stone range, and the count grows. The test uses a w360dp-h800dp configuration so the filter views actually lay out and are shown.